The station payment-method editor list cannot be handed its payment options, the cart's current payment, installment mode or Google Pay availability. So it shows no rows, and typing a card number can crash. It should list each option and accept card input safely.

The adapter already declares fields for context, payments, cartPayment, installmentMode and googlePayAvailable, and onCreateViewHolder inflates rows. Nothing assigns those fields, though. Whoever builds the adapter cannot give it the list or the cart state, and cardParams probably stays null. The card-number watcher probably writes into cardParams, so the first keystroke in the card row likely fails. There is also no way for the host screen to register itemClickListener.

I'll add a constructor that takes all five values and creates a fresh CheckoutCardParams every time. That way every instance has card params before any row binds. A set of separate setters would leave a window where binding runs on half-set state. The click listener is optional, so it gets its own setter rather than another constructor argument. `payments` stays a raw List, matching the existing field, and callers pass SelfPaymentsBean.PaymentsBean items.

A Robolectric test should lay out the list with a Credit Card row and a PayPal row. It should assert both names appear in order, then type a card number into the first row's number field and expect no crash. The cart payment can be an empty parcel-built bean.